Several test classes each define their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id, and clicking a view by id. These copies should exist only once, in the shared test base, so the tests stay consistent and easier to maintain.

Today OrderTest defines its own private idle() that idles the main looper. It also defines private Activity.text(id) and Activity.tap(id) helpers, and these are the same as the ones in RecordsTest. MiscTest has its own text(id), and MainTest has an idle(seconds) that advances the clock before idling. I'm moving these helpers into AppTest as public members. In idle, a seconds parameter defaults to 0, so the zero-argument calls in OrderTest keep working. With a zero duration, idleFor advances nothing and then idle() runs the queue. That should behave like OrderTest's current looper idle, though I still need to confirm it.

The duplicates now shadow or clash with the inherited members, so OrderTest's private idle, text and tap all go. Its dialog(), Dialog.tap and row helpers stay local, and Dialog.tap does not clash with Activity.tap. Once the helpers are removed, OrderTest's imports of Looper and shadowOf may no longer be needed, so I should check for them. A good test of the change is that every suite compiles and passes unchanged.